When the rate-and-review dialog is closed within half a second of opening or submitting, the delayed keyboard toggle can still run against a fragment that is gone. It should do nothing once the dialog is detached, so it doesn't crash or touch stale views.

Right now toggleKeyboard in RateAndReviewRevampFragment posts a Runnable through a new Handler with a 500 ms delay. When it runs, it only checks that edittextAddReview is non-null. Then it either makes the field focusable and shows the keyboard, or hides the keyboard. A null check doesn't tell me the fragment is still attached. If the dialog is dismissed during that delay, the field reference can still be set, and the Runnable goes on to act on a fragment that has no host. The keyboard handling probably reaches the activity or context, which would then be unavailable.

I'll add isAdded() to the existing guard rather than removing the pending callback on dismissal. The Handler is anonymous and never stored, so cancelling it would mean extra lifecycle plumbing. RateAndReviewFragment has the same method and the same flaw, so it gets the identical guard, and both doc comments should describe the new no-op case. A test should open the dialog, dismiss it before the delay elapses, advance the looper, and assert that no exception occurs and no keyboard is shown.